Two bugs in CompositionManager. When a mixed list of media is turned into assets, audio entries still add their path to the list of paths, even though they add no asset. That leaves the paths out of step with the assets. Also, when creating an MV layer throws, the caller's listener is never told, so the caller waits forever. Both should be fixed.

In the loop over srcData, each MediaData becomes an LSOVideoAsset if it is video, adds nothing if it is audio, and becomes an LSOBitmapAsset otherwise. But paths.add(data.path) sits after the whole if/else, so audio paths land in paths while no asset is added for them. Any code that treats paths and mixAsset as parallel lists probably then goes wrong. I'll move the paths.add into the two branches that create an asset. That way paths and mixAsset grow together. The existing "every entry is audio" check after the loop should still work, but I need to check whether it reads paths or mixAsset. I'll also reword the comment so it says audio adds no path either.

In the MV layer method, if constructing LSOMVAsset throws, the catch block only prints the stack trace and the listener is never called. I'll call listener.onAddVideoCompleted(null, false) there so callers learn the add failed. I need to confirm that listeners can handle a null layer. Tests should check that audio entries add no paths and that a failed MV asset triggers the listener with false.